In the check-in/out screen, the location-settings failure handler tests the ApiException status against a bare numeric literal, 6. That is hard to read and easy to get wrong. The check should plainly express "resolution required" while behaving exactly as it does now.

When the location settings check throws an ApiException, the handler compares ex.getStatusCode() to the literal 6. Only if that matches does it cast the exception to ResolvableApiException and call startResolutionForResult with REQUEST_CHECK_SETTINGS. The number only makes sense because of the comment above it. A reader can't easily confirm that 6 is the resolution-required code, and a typo would go unnoticed. Play Services already names this value in CommonStatusCodes, so I'll import that class and compare against RESOLUTION_REQUIRED rather than add a constant of my own in the activity.

The value should be the same, so behaviour should not change. The cast is still guarded by the same condition, and the other status codes fall through the same path as before. No other file is affected. A test can mock an ApiException carrying the resolution-required status and confirm the resolution flow starts. It should also check that an exception with a different status code does not start that flow.